SwitchListener no longer builds. Many of the types it implements, casts to or takes as parameters are written under short package paths, such as synchronization, components, eventstore, layouts and locationsearch, that no longer resolve. Several members it calls have since been renamed: the tab page callback, the message list paging flag, the message detail menu handler, the recycler layout's listener field and a static holder map on ViewCompat. The class should compile against the current types and member names. Every callback should keep its present behaviour, because a great many UI and library hooks depend on this one class.

SwitchListener is one class that backs many single-method callbacks. kind chooses the branch in H0 and onRefresh, and each branch casts target to the type it expects. Five of the declared interfaces and many of the casts use bare package paths: synchronization.SynchronizationGuard, player.ListenerSet.Event, components.Deferred, tasks.OnSuccessListener, accessibility.TouchExplorationStateChangeListener, eventstore.ClientMetricsStore and layouts.*. None of these resolve any more, so the whole file fails to compile, not just one branch.

The fix is to name each type by its current fully qualified path. That means the datatransport SynchronizationGuard and ClientHealthMetricsStore, the exoplayer ListenerSet.Event typed on player.Player.Listener, the firebase inject Deferred and Provider, gms tasks, the AccessibilityManagerCompat listener, and DefaultDrmSession from drmsession. The feed types move to app.feed.ui: FriendListTabsView.TabPageChangeListener, BaseLayout and BaseMusicView.RefreshListener. LocationSearchFragment becomes app.locationsearch.LocationSearchFragment2 with PageChangeListener, and LikeTabsPage's cast target becomes TabStatsProvider. The textfield delegate cast becomes materialinternal.DropdownMenuEndIconDelegate. I could add imports for each of these instead, but the file already mixes both styles and several simple names would clash, so full names are clearer. The sibling classes SwitchCallback, ListenerAdapter and ListenerAdapterTwo are getting the same kind of retargeting, so I keep the naming consistent with theirs.

Some members were renamed, not just moved. ListenerAdapterTwo also moves from H0 to I0, which probably means PagerSlidingTabStrip.f_2 now declares I0. I rename the method here too, because otherwise the @Override fails. MessageListController has an isLastPage field where it used to have hasMore. The check must become a negation, so that load-more is still requested only while more pages exist, and the sense of the condition does not flip. MessageDetailActivity.handleMenuItemClick is now handleMenuItemSelected. RecyclerViewLayout exposes listener, typed as CommonView.Presenter, instead of layoutListener. The interface the refresh is forwarded to becomes RecyclerViewContract.RecyclerPresenterContract. The instanceof guard has to stay, because a presenter that does not implement that contract must still leave refreshListener null and do nothing.

The touch exploration branch read ViewCompat.propertyHolders into a local that is never used afterwards. That static no longer resolves. I switch the local to a fresh WeakHashMap of ViewPropertyAnimatorCompat, which nothing reads. Dropping the line entirely would work just as well. The behaviour stays the same either way: when delegate.h exists and its input type is 0, delegate.d gets importance 2 while exploration is on and 1 otherwise.

Other edge cases are unchanged. The default branch of I0 still reads LocationSearchFragment2.INITIAL_INDEX without using it. The NativeComponent handle method still only logs when the Crashlytics tag is loggable. accept still casts target to MediaObjectPresenter before treating it as BaseLayout. Each cast still throws ClassCastException when kind and target disagree, and that is by design. The remaining callers across the project that construct SwitchListener with a given kind and target still need a look. They must pass objects of the renamed types, such as TabPageChangeListener and TabStatsProvider, for kinds 12 and 14.

A test should first pin down that the class compiles against every interface it declares. Beyond that, I0 with kinds 12, 14 and a default kind should forward position and previous to logPageChange. Load-more should fire only when isLastPage is false. Kind 10 onRefresh should reach a presenter that implements RecyclerPresenterContract and ignore one that does not. Kind 11 should call onRefreshList only when a refresh listener is set. The importance values 2 and 1 should be checked for an input type of 0, and nothing should change for any other input type.